On the search screen, the check-in results should sit under a collapsible header. The header should show how many check-ins were found and expand or collapse when tapped. Check-ins should load a page at a time, and only while the section is open, instead of being fetched regardless.

Today the search screen's lambda builds its `header` and `footer` with `StateBoundContent` from the `actions` package. The header gets the `FormState`, kind 13 and `onSearch`; the footer gets the same state, kind 14 and the view model. I want both slots to use `ScreenContent3` in `app.checkin.ui` with the same state, kinds and arguments, and the same remember keys (1781493334 and 1056546822).

Kind 13 is the check-in section header. It should call `ContentRowsKt.ExpandableRow` with the count found and whether the section is open. That row now formats the count for the locale, shows a turning arrow, and forwards clicks through a remembered `ForwardingClickAction`. Kind 14 is the search card's field, and `HomeViewModel` serves as its `SearchController`. `NestedScreenContent` no longer carries a kind 14 field, so its search imports go too. The `actions.StateBoundContent` import is replaced by the `ScreenContent3` one.

The view model side matters as much as the wiring. A test should seed 25 matching check-ins and then search. It should check that `searchMore` with the section closed neither sets `LoadingState` nor yields a `lastSearchResult`. After `refresh` opens the section there should be 20 check-ins, and a further `searchMore` should bring the list to 25.